The app has several near-identical loading dialog classes, and callers use them inconsistently. CategoryAdapter even imports one from a differently named dialog package. The app should use one loading dialog everywhere, so the code builds cleanly and the loading screens look and behave the same.

Right now DelayedDialogTask stores a LoadingDialog3 alongside the TranspeakActivity and the text, and takes one in its constructor. DelayedDismissTask, TtsManager and AddNewItemActivity's showTranslatingThen also create or hold LoadingDialog3. AddNewItemActivity's waitDialog is a LoadingDialog2. CategoryAdapter imports LoadingDialog3 from a `dialog` package instead of `dialogs`, which probably doesn't resolve. I want one dialog type, LoadingDialog in the dialogs package, in all of these places. I don't want to pick one of the numbered variants to keep.

In this class the change is only in the import, the field type and the constructor parameter. The task still stores the dialog and text the same way. Every caller that builds a DelayedDialogTask has to pass a LoadingDialog, so I need to check those call sites and confirm that LoadingDialog has the same constructor, setCancelable, show and dismiss methods the old classes provided. A test should confirm the project compiles and that the activities still start and show and dismiss the dialog without crashing.